The ad integration code reaches the same two helpers in inconsistent ways. The debug logging class in app.asset.crypto is imported under a name that no longer fits the rest of the codebase. The string decoding helper is pulled from several different packages depending on the file, even though each file already imports its sibling StringDecryptor from app.text.decrypt. The vivo float icon ad manager and its neighbours should all use one logging class name and one decoder location, so the build resolves a single implementation and the code is easier to read and maintain. Runtime behaviour should not change.

Today FloatIconAdManager imports LogUtils from app.asset.crypto and StringDecoder from app.text.crypto.strings.codec, while StringDecryptor comes from app.text.decrypt. Every listener callback on the UnifiedVivoFloatIconAd (onAdReady, onAdShow, onAdFailed, onAdClick, onAdClose) writes a debug line through LogUtils.logDebugMessage. The tag and message are built from StringDecoder.decode or StringDecryptor.decode calls on an empty byte array plus an integer. The positioning code that computes tLeft and mTopi before showAd logs the same way. Why the byte arrays are empty is unclear, and I am leaving those arguments exactly as they are.

The problem is spread across packages, not confined to one file. NativeAdManager takes its StringDecoder from app.text.decrypt.core.strings. VivoSplashLoader takes it from app.text.codec.string.cipher. NativeAdLoadListener takes it from ad.text.codec.strings.decrypt. Every one of them pairs it with app.text.decrypt.StringDecryptor. Several classes with the same simple name live in different places, and each caller happens to bind to whichever one it imported. The logging class does not drift in the same way: it is called LogUtils at every call site. I want one canonical home for StringDecoder, app.text.decrypt, next to StringDecryptor, and the logging class called Logger in app.asset.crypto.

I am not adding aliases or a forwarding wrapper that keeps LogUtils alive beside Logger, and I am not leaving the scattered StringDecoder copies in place behind a facade. That would keep two names for one thing, which is the situation I am trying to end. The fix is to change the imports and replace LogUtils. with Logger. at each call site, touching nothing else. The method names stay as they are, including logDebugMessage here and logDebugTrace, logDebug and logDebugWithThrowable elsewhere. The argument expressions and the surrounding control flow also stay identical. That includes canLoadIconAD, openADed, the iconAdArray removal and the onShowFailed path in onAdFailed.

The edge case that matters is signature compatibility. The consolidated StringDecoder in app.text.decrypt has to expose a static decode(byte[], int) that every former copy's callers depend on. It also has to return the same results the per-package copies returned for the same inputs. Otherwise log text, and the event names passed to AdInfo.logEvent in the splash loader, could quietly change. Likewise, Logger must offer every static method the old LogUtils had, with the same parameter lists. The StringDecryptor calls vary from file to file: decode here, decryptString in NativeAdManager, decrypt in VivoSplashLoader. I am not unifying those, because that is a separate concern.

Beyond the files I have open, every remaining reference to LogUtils and to the old StringDecoder packages has to move, or the build breaks. That includes the other ad platform adapters. I still need to search the project for each old fully qualified name. Once nothing refers to the old StringDecoder locations, they can probably be removed, but I want to confirm that first. The same applies to any reflection, proguard or keep rules that name these classes by string.

For verification, the main check is that the whole module compiles with no leftover imports of the old names. Beyond that, a test should confirm that the float icon listener callbacks still produce the same tag and message through Logger as before. It should also confirm that StringDecoder.decode from app.text.decrypt returns the same values as the previous copies for the integer keys used in these files. That way the logging and ad event output stays the same.